The payment screen has two problems. First, every launch stores its WeChat pay callback in a static slot on WechatPayHelper, and the activity never clears it. A finished checkout stays referenced, and a late result can reach a screen that no longer exists. Second, when the user's personal account balance comes back null, opening the checkout crashes while it picks the default payment method. It should fall back to WeChat pay instead.

Right now onCreate assigns an anonymous PayCallback straight to the static WechatPayHelper.callback. Nothing ever resets it, so the static field keeps the destroyed activity alive through the anonymous class. Because the field is replaced on each onCreate, I can't just null it in onDestroy. If a newer PayActivity has already installed its own callback, an older instance being destroyed afterwards would wipe the live one. So I'll keep the instance in a field, payCallback, assigned in the same expression. In onDestroy I'll clear the static field only when it still points to this activity's callback, then call super. Other code that reads WechatPayHelper.callback probably already handles null, but that still needs a look.

The crash is in the paySet == 1 branch. It does new BigDecimal(userInfo.getAccount_balance()), which throws a NullPointerException when the balance is null. A null check in front of the comparison sends that case to the else branch, which selects rbPayWechat. That matches how an insufficient balance is treated. The company branch calls getEnt_account_balance the same way, and I'm not changing it here. Tests should check that a null personal balance picks WeChat without crashing. They should also check that destroying an older activity after a newer one is created leaves the newer callback in place, and that destroying the current one clears it.